Sharing a joke freezes the screen, and on newer Android versions it fails, because the Twitter sign-in steps and the Facebook post make network calls on the main thread. This affects both the random joke screen and the regular joke screen. Those calls should run in the background, with the progress dialog and the toasts still working as they do today. There is also a wrong message: when Facebook rejects a post, for example a duplicate message, the app still says it was shared. Users should see the failure and its cause.

Three network calls in `RandomJokeScreen` run on the UI thread. In the Twitter branch, when the user is not logged in, `twitter.getOAuthRequestToken()` runs right inside the click handling. `onActivityResult` calls `twitter.getOAuthAccessToken(requestToken, verifier)` inline. The Facebook dialog's `onComplete` calls `updateStatus`, which makes the Graph request inline. Only the actual tweet already goes through the `NetworkUpdater` AsyncTask, so that class is where the rest should go. `JokeScreen` has the same structure and needs the same treatment.

Inside `updateStatus` the `FacebookError` catch only prints the stack trace and then falls through to the success toast. That is why a refused post is reported as shared. The `MalformedURLException` and `IOException` paths already show a toast with the `fb_not_shared_with_cause` text.

My plan is to add more request types to `NetworkUpdater` instead of writing a separate AsyncTask for each step. The task already returns a two-element string array to `onPostExecute`. I'll add "signIn", which fetches the request token and returns the authentication URL. I'll add "verify", which exchanges the verifier, checks that token and secret are non-null, and saves them with `saveLoginInfo`. I'll add "facebook", which runs `updateStatus`. `updateStatus` will return its result string instead of touching the UI. That takes the toasts and `progressDialog.hide()` out of it, since it will run on a worker thread. It also gives the `FacebookError` case an early return with the failure text. The UI side then needs a generic "message" result that just shows the returned text. Creating the `Twitter` instance and setting the consumer stays on the main thread, since neither makes a network call.

`onPostExecute` has to handle the flow steps differently. For "signIn" it starts `TwitterSignIn` with the URL. For "verify" it calls `tweetJoke()`. Both return early without hiding the progress dialog, because the overall share is still in progress, and the dialog should stay up until the tweet posts or something fails. For errors, the existing catch sets "exception" and the status code, which the "twitter" branch relies on. For the other types I'll overwrite that with a "message" result. For "verify" the text is prefixed with `twitter_not_posted_with_cause`, matching what the user sees today. For "signIn" it is just the exception message, as before. The cancelled sign-in path in `onActivityResult` still hides the dialog and toasts directly, which is fine on the UI thread.

One edge case is ordering. `requestToken` is a field written by the "signIn" task and read by the later "verify" task. The sign-in activity sits between them, so they cannot overlap. Calling `getApplicationContext().getResources()` from `doInBackground` is fine because string lookup does not need the UI thread. The "twitter" check stays a separate `if` after the new chain. The types are distinct, so only one branch runs.

Tests should check that the work really happens off the main thread. After the tweet button is clicked, the not-logged-in toast appears but no activity for result has started until background tasks run. After the sign-in result arrives, no token is saved until the tasks run. Then the tweet posts, trimmed to the right length, and the token and secret are stored. This should be checked for both `JokeScreen` and `RandomJokeScreen`. The cancelled sign-in test now needs a task run before the sign-in intent exists. For Facebook, no post exists before the tasks run. A second, duplicate post that Facebook refuses must not show the success toast.